The cloud test only checks that a non-flier ends up somewhere below a snow-block cloud. It should pin down where they land: in the air gap just under the cloud, not inside a solid block beneath it, so they never end up stuck in stone.

Today the test puts a cloud at y 63, fires a move event for an ordinary joined player, and accepts any y below 63. That would pass even if the player were dropped into a solid block under the cloud, which is the case that matters in real worlds where clouds sit close to terrain. I have not yet confirmed how the cloud-walking listener picks the drop height, so that logic still needs a look against this case.

I am placing stone at y 61 with one air block at 62 between it and the cloud. A pegasus should still stand at 64 on top of the cloud. The non-flier should land at exactly 62, in the air and not in the stone. An exact height is a stronger check than a bound. The assertion message should say why 62 is the only right answer. The placement-cancel checks after it stay as they are.